Editing a photo's location from the photo viewer does not work yet. The edit code cannot reach the viewer's container lookup, or the shared screen state, in the form it expects. Location edits should save through the open container, read the current photo, and report success or refusal on the same state the screen shows.

Right now `PhotoViewerViewModel` keeps `vaultLookup` private, so the date and location edit code cannot get at the container repository. `uiState` is a plain alias of `_state`, exposed as a `MutableStateFlow`. The location edit reads and writes state through a small cell-style holder rather than a flow, so I am making `vaultLookup` a `@JvmField` and turning `uiState` into a `StateCell` built around `_state`. I prefer wrapping the flow over copying it into a separate holder. A copy would drift from what the screen collects. A wrapper keeps one source of truth. `_uiState` still returns `_state`, so existing collectors see the same flow.

The edit also needs the current photo under the name `mediaFile` on `MediaUiState`, and the refusal result under the name `MediaSortOrder.DEFAULT`. I will add both as aliases of what is already there. I still need to check every caller that used `uiState` as a `MutableStateFlow` and move it to `_uiState`. I also need to confirm that `StateCell` writes through to the flow instead of taking a snapshot.

A test should cover three things. An update made through `uiState` shows up on `_uiState`, and an update on `_uiState` shows up through `uiState`. A GPS edit on the current photo sets the success result. A refused GPS patch yields `MediaSortOrder` and leaves the photo unchanged.